The emotion panel view in the library does not compile. It looks up its layout and child views through resource identifiers that do not resolve against the library's generated resource class, so the build breaks at these references. The view should build normally and still inflate the same emoji-panel layout and find the same pager, indicator and top-margin views.

`EmotionComplateView` imports `R$id` and `R$layout` from `com.solmetec.library` and uses them in `findViews()` and `init()`. In Java source, `R$id` names a top-level class with a dollar sign in its name. The generated resources are nested classes of `R`, reached as `R.id` and `R.layout`, so these imports and references have nothing to bind to.

The fix is to import `com.solmetec.library.R` and write `R.id.vp_complate_emotion_layout`, `R.id.ll_point_group`, `R.id.top_margin_view` and `R.layout.fragment_complate_emotion`. I won't add shim classes named `R$id` to satisfy the old spelling, because that would leave the view pointing at ids that are not the generated ones. The resource names stay the same, so the layout and the lookups keep their meaning. Inflation into `this` with attach set to true is also unchanged, so `findViews()` still finds the children directly.

`EmotiomComplateFragment` uses the same dollar-sign form and needs the same change. Other library classes probably do too and still need a look. The main check is that the module compiles. After that, a quick instrumented or manual check should confirm that the view inflates and that `viewPager`, `indicator` and `topMarginView` are non-null.